When someone presses the find-phone key on the S1 watch, the phone does nothing. The phone should ring and vibrate so the user can locate it. The S1 driver test against the simulated watch should cover this path, like settings and car key.

The S1 watch test drives the simulated watch through finding, binding, syncing, settings, car key and firmware. Nothing in it exercises the watch-initiated find-phone request, and the driver probably ignores that notification or fails to turn it into a ring on the phone. So I need the driver to react when the watch sends find-phone, likely by starting a ringtone and vibration through the system services. The simulator also needs a way to emit that request, which I'll add there as findPhoneFromWatch.

In the test I put the step right after the long-sit settings check and before the car key section, so the bound, synced watch state is reused. I check the outcome through Robolectric's shadow of the Vibrator obtained with VIBRATOR_SERVICE, waiting up to 5 with the existing until helper because the notification comes in asynchronously. Checking the vibrator pins down what the user actually notices, rather than some internal flag. I also extend the class doc comment to list find phone.